In the admin edit log list, rows vanish after scrolling. A modification row whose original is missing hides its holder, and when that holder is recycled, later valid rows stay hidden or show stale new-log or delete styling. Every row should display correctly regardless of recycling.

Right now onBindViewHolder in AdminEditListAdapter handles three cases. The first is a modification that still holds its original (isMod and isModOrg). The second is a non-modification: new, split or deleted. The third is a modification without its original, and the else branch sets clMain to GONE for it. Nothing else in the bind makes clMain visible again. So once a holder has been hidden, any row later bound to it stays invisible. The same kind of leak probably affects per-row state like enableNewLog styling and tvDelete visibility. Some branches set these, and others may leave whatever the previous row had.

I'll reset at the top of every bind: clMain VISIBLE, enableNewLog(holder, false), and tvDelete GONE. Then each branch only turns on what it needs. Adding explicit else-resets in every branch would also work, but it is easy to miss one. I'll update the else comment to match. I still need to check that each branch that should show tvDelete or new-log styling really sets it explicitly. A test should bind a hidden mod-without-original row and then a normal row to the same holder, and assert that clMain is visible and tvDelete is gone.